The org-comparison checks in the form-instance endpoints call `getOrgId2()`. That name does not say which org it returns, so readers cannot tell the check is against the caller's session org. Every handler should read the session org through one clearly named accessor.

In FormInstanceResource, two spots guard form-instance details. Each loads the form of the given instance and throws a RestException with status 403 when `formOfGivenInstance.getOrgId()` does not equal `getOrgId2()`. The logic is fine, but the "2" suffix tells nothing. It also sits awkwardly next to `getOrgIdOrDefault()` in other handlers. I am switching these calls to `getSessionOrgId()`, which names what the value means. Adding a comment at each call site is the other option, but that would leave the name wrong for every future reader.

The rename has to land in every caller at once. That includes the parent ExternalFormInstanceResource, FormResource, FieldPage, SealConfigResource, SignatureAnnotationOperation, ArchiveDocumentDownloadResource, GroupTemplateRestHandler and others. The base-class accessor is probably renamed elsewhere, and I still need to confirm no caller of the old name is left. The behaviour should stay the same: the same 403 message and the same `equals` semantics. A null org id on the form still throws here rather than returning 403. Tests should pin down that the 403 still fires for a form of another org and that a form of the same org still passes.